Every analytics report in the app calls the tracking SDK through the cryptic names `TrackApi.z.g(...)` and `.Q(...)`. Nobody reading or reviewing these call sites can tell what they do. The SDK's readable entry points, `getInstance` and `trackEvent`, should be used everywhere instead, with no change to what gets reported.

In NewBieReportUtils, all three report functions build a JSON payload and then send it to channel 20330 with `TrackApi.z.g(20330L).Q(typeId, eventId, json)`. The same two-letter shape appears across many callers: adapters, view models, views, StartActivity, CartFragment and HomeAnalytics. It works, but the meaning is unclear from the names. These call sites should use the readable `getInstance` / `trackEvent` pair. I probably need to confirm that `TrackApi.z` exposes those names with the same signatures. Wrapping `TrackApi` in a local helper is another option, but that would add an indirection. Simply renaming the calls keeps every call site recognisable and easy to diff.

The behaviour has to stay identical. The channel argument stays as it is: 20330L here, `BuildConfig.TRACK_APP_ID` or `APP_ID` elsewhere. The argument order and the payloads stay the same too. Every caller has to move over together, including callers in files I haven't opened yet, so I'll search the project for any remaining `.g(` / `.Q(` uses on `TrackApi.z`. A test should pin down that `trackEvent` receives the same channel, typeId, eventId and JSON that `Q` received before.